LifecycleEventSwitchMap2 doesn't compile. Its public static field name contains a dot, `$SwitchMap$unnamed$Lifecycle.Event`, and a dot isn't allowed in a Java identifier. The field needs a legal name so the class builds and callers can use the ordinal-to-case table.

Today the class declares a public static final int array named `$SwitchMap$unnamed$Lifecycle.Event`. The static initializer fills it with cases 1 through 7 by event ordinal, wrapping each store in a catch of NoSuchFieldError so a missing constant just leaves that slot at 0. It then assigns the array to that same name. javac reads the dot as member access, so the declaration doesn't parse and the final assignment doesn't resolve. The fix is to rename the field to `$SwitchMap$unnamed$LifecycleEvent`, dropping the dot and keeping the rest of the name. I rename both the declaration and the assignment, and the mapping logic stays exactly as it is.

Probably the intended name was a nested path, but a dollar sign instead of the dot could look like an inner-class reference, so plain concatenation reads more clearly. The sibling LifecycleEventSwitchMap has the same broken name and gets the same new one, so the two stay consistent. Any code that indexes these arrays by the old name still needs a look and should move to the new name. A test should check that each Lifecycle.Event ordinal maps to its expected case number from 1 to 7.